The transition type list needs each row to be a radio option with a small info indicator, and tapping that indicator should open the settings for that transition type. Today the whole row is the click target, and the row holder still uses the old binding and base adapter API, so it no longer fits the rest of the list code.

Right now SettingsItemViewHolder takes an ItemTransitionTypeBinding, keeps it in a private field and overrides getBinding(). Its bind takes an untyped ItemHandlers. It puts the click listener on binding.container. The base list classes are moving to Kotlin properties, and the adapters already show this: handlers and variableId become overridden vals. So the holder should override the binding property instead of the getter, and take ItemHandlers<TransitionTypeItem>. The layout now yields ListItemTransitionTypeBinding, which exposes only icon and radioButton and has no container. The listener therefore goes on icon. TransitionTypeClickListener calls onItemSelected, and that is meant to open the transition's settings, which belongs on the indicator. Selection itself is probably handled by the radio button through the bound item.

The handler check stays the same: only TransitionTypeAdapter.Callbacks gets a listener. Any other handler gets null, which also clears the listener left on a recycled row. ObserveTransitionTypesUseCase sets showIndicator to false for CUT. I still need to check that the layout hides the icon in that case, because the listener is attached no matter what. The variable id 18 passed to the base holder must keep matching the adapter's variableId. A test should check three things: tapping the icon calls onItemSelected with the row's item, other handler types leave the icon with no listener, and a rebound row carries no stale listener.